The code that builds a NavHostController and reads its lifecycle observer from the controller's internals assumes that field's concrete class. The field is now more general, so this code no longer compiles. It should build again while still moving the observer between lifecycle owners.

In DispatchInvoker, when a context is available, I create a NavHostController and take two things from its NavControllerImpl: the observer `q` and the NavigatorProvider `r`. The local is typed as LifecycleDispatcher. The field `q` is probably being widened to the general androidx lifecycle observer interface, so assigning it to the concrete type fails. I could cast it back, but that would throw at runtime if a different observer implementation is ever supplied.

The better fix is to widen the local to LifecycleObserver and add that import. This works as long as the later code only adds and removes the observer on a Lifecycle and never calls anything specific to LifecycleDispatcher. I still need to check the rest of that block for such calls. The comment about re-registering only when the owner changes should stay true. A test should confirm the observer is registered exactly once after an owner change and unregistered from the old owner.